The image item embed view model in the comic viewer reaches its Application through the AndroidViewModel accessor at every spot that needs a context: colors for webtoon and paged modes, screen size and density for focus areas, the current orientation, and the device concurrency limit. This ties the view model to AndroidViewModel and makes the context hard to supply in tests or through the assisted-injection setup it already uses. The view model should use a directly available Application context everywhere, with colors, focus-area sizing, orientation and concurrency behaving exactly as they do today.

Right now every context lookup in ImageItemEmbedViewModel goes through getApplication<Application>(). That covers the lazy avgColor and accentColor, which resolve viewer_webtoon_background_color, viewer_webtoon_accent_color or viewer_background depending on whether readingMode is WEBTOON. It also covers invalidateFocusAreaConfig, which reads MiscUtils.getScreenSize and the display density, and the currentOrientation getter, which casts to INKRApp to find a ComicViewerActivity and falls back to the application's resources. The page loading call also uses it, passing DeviceInfo.maxAllowConcurrent the applicationContext. None of these spots needs anything AndroidViewModel-specific beyond holding an Application.

The class is already built with @AssistedInject. So I think the cleaner path is to have the Application available as a plain `application` reference, probably injected, and drop the generic accessor. Once nothing calls getApplication, the class no longer depends on AndroidViewModel for its context, and tests or subclasses can supply one directly. I could leave the calls alone and only add the property, but then two ways of reaching the same object would sit side by side, and the superclass dependency would stay. Swapping every call site in one pass keeps the file consistent.

The behaviour has to stay identical. The object behind `application` must be the same process Application, not an Activity context. Otherwise the `as? INKRApp` cast in currentOrientation could quietly return null and always fall back to application resources. It would also change which theme the colors resolve against. The lazies read `application` on first access, so it must be set before avgColor or accentColor is first read. A constructor parameter guarantees that. If instead it is a property on a shared base class, I still need to check how and when that base class sets it. The factory and any subclasses of this open class, plus the DI module that builds them, probably need updating in their own files to pass the Application. I also need to check whether the superclass changes.

A test should build the view model with a known Application and check three things. First, avgColor and accentColor return the webtoon colors in WEBTOON mode and the page-derived or viewer_background fallback otherwise. Second, invalidateFocusAreaConfig recomputes only when viewerWidth changes. Third, currentOrientation falls back to application resources when no ComicViewerActivity is registered.